The web pages in the app don't get a usable login cookie. The sid cookie reaches the web view with its value wrapped in quotes, and its attributes are not honoured. The cookies only show up under an odd dotted address, not the shop's real domain. The shop's sites should see plain sid, loggedIn and OptanonAlertBoxClosed cookies on their own domain, so that web pages open logged in.

SidCookieSetter passes HttpCookie.toString() to CookieManager.setCookie for both the sid cookie and OptanonAlertBoxClosed. That string is meant for a Cookie request header, not a Set-Cookie line. For the sid cookie it yields a quoted value, and the domain, path and max-age probably come through in a form the web view does not read as attributes. So the stored cookie keeps the quotes, and the tests only find it by asking for a URL like "https://.retailco-shop.example". I could set the HttpCookie version to 0, but then toString drops every attribute. Instead I'll build the header myself: name=value, Max-Age, Domain (the cookie's domain with the scheme cut off), Path and Secure for sid, and name=value plus Domain for the accepted-cookies marker.

loggedIn is already a plain string, so it stays as it is. The tests have to change with the setter. In TabPageTest, the shop URL becomes the real host, and the expected entry becomes sid=$sid with no quotes. WebViewActivityTest, SidCookieSetterTest and MainActivityTest get the same treatment. A test should pin down that getCookie on each shop domain returns the unquoted sid, loggedIn, and an OptanonAlertBoxClosed entry.